The "I understand" button in the start-trip-outside-managed-area dialog has its click handling inlined as a lambda. The same pattern repeats across several dialogs. Move it into the shared click-listener classes used elsewhere, keeping the dialog's behaviour exactly as it is now.

Today the tv_i_understand lambda does three things in a fixed order. It calls tripManager.setUserKnowBeyondRescueArea(true), then calls understandListener.understand() if a listener is set, then calls dismiss(). The order matters, because the listener relies on the notice already being recorded as shown. This differs from the SOS dialog, which dismisses before it notifies. Other dialogs are moving to shared listener objects built with the fragment and an integer selector. I will do the same here: register a BaseActivityBActionClickListener with this fragment and case 3, and drop the lambda. The meaning of the selector number is unclear to me, so I need to check that case 3 routes to this dialog's handler.

The shared listener must be able to reach tripManager, understandListener and dismiss() on the fragment. Those fields probably need package or public access, or getters, and that still needs a look. A test should check three things: the flag is set before understand() runs, a null understandListener causes no crash, and the dialog is dismissed in both cases.